The dialogs position their windows through several different helpers (setWindowLayout, setWindowParams, applyGravity, setDialogWindow, setDialogParams), each named differently for the same job. Every dialog, including CommonAwardListDialog, should use one consistently named way to set gravity and margin, so the code is predictable and easy to maintain.

In CommonAwardListDialog, configDialog calls setWindowLayout(Gravity.CENTER, 30) to center the window with a margin of 30. Sibling dialogs do the same thing through differently named calls. CommonAwardDialog also uses setWindowLayout, CallDialog and the top dialogs use setWindowParams, and RealNameDialog uses applyGravity. There is no clear reason for the split, so I am moving everything to a single extension, setDialogPosition, in com.jalvitra.shimi.comn.ext. The size-oriented callers go to setDialogSize instead.

For this file the work is small. I add the import and swap the call, keeping Gravity.CENTER and 30 so placement should not change. I still need to confirm that setDialogPosition treats its second positional argument as the margin, the way setWindowLayout did. That matches how CallDialog passes margin = 40. A quick check, or a test that inspects the window attributes, should confirm the dialog stays centered with the same inset.